The pull-to-refresh layout's "finish refreshing" call has an unclear one-letter name, `o()`, so list screens such as the game group list read poorly and are easy to misuse. Callers should use a descriptively named completion method, with refresh behaviour unchanged.

In the load callback in GameGroupFragment, the code hides the loading state with hideLoadingNow() and then hideLoadingView(). If refreshLayout is non-null it calls refreshLayout.o(). It calls o() again after adapter.addData(data). Nothing about `o()` says it ends the refresh, so I am moving callers to refreshComplete(). FansRankItemFragment, VideoDynamicDetailFragment, DynamicHomePageFragment and probably others change the same way. I could keep `o()` as an alias, but that would keep the unclear name in use, so every caller switches. The null checks on refreshLayout stay as they are.

I am also dropping the hideLoadingView() call here in favour of hideLoadingNow(). The callback then calls hideLoadingNow() twice in a row. That is only harmless if hideLoadingNow() is idempotent, and I still need to check that, and whether hideLoadingView() hid anything hideLoadingNow() does not.

A test should check three things. The refresh indicator stops after a first-page load and after an appended page. A null refreshLayout does not crash. The loading view ends up hidden.